The task detail fragments (writing, word, read, normal) all bind the same `layout_stu_reply` container, but each gives the field a different, misleading name. In the writing fragment it is `mLayoutWritingContent`, which is easily confused with the neighbouring `mTxtWritingContent`. The other three call it `mStuPower`. The field should have one name that matches the layout id and says what the view is, so the visibility logic is easier to read and keep consistent.

Each task detail fragment binds `R.id.layout_stu_reply` to a `LinearLayout` field. When the viewer is a teacher, `setVisibility(View.VISIBLE)` shows it along with the count and correction text. Otherwise `View.GONE` hides it. The behaviour is identical across the writing, word, read and normal fragments. Only the field name differs: `mLayoutWritingContent` in the writing fragment and `mStuPower` in the other three. Neither name describes a row that only teachers see. The writing one is also easy to mix up with `mTxtWritingContent`, which is bound to `txt_writing_content` and is a different view. I'll rename the field to `mLayoutStuReply` everywhere, to match the id and the `mLayout…`/`mTxt…` prefixes already in use.

Because ButterKnife's `$$ViewBinder` classes assign and clear the field by name, each binder has to change with its fragment. That covers the `findRequiredView`/`castView` assignment, the error message string naming the field, and the `unbind` nulling. If I miss one, the build fails or the message names a stale field. I'm not changing the layout id, the bound view type or the visibility conditions, so nothing should behave differently. A quick check is enough: each fragment still inflates, and the row still shows for teachers and hides for students.